Several names in the dashboard code say the wrong thing. The speech config's "timeout" is really a width in dp that the dashboard reserves when capping item width, and the details model's "loaded"/"error" methods actually send requests. Readers get misled. The names should describe what the code does, with behaviour unchanged.

Right now `SpeechConfig.getTimeout()` returns 60 + `baseDelay` + 20 + 40. That is 130 by default and 140 once any instance is built for an app without speech support, since that sets the static field to 20. Its only use I know of is in `DashBoardRcyAdapter`, which subtracts it from the screen width in dp and divides by 3 to get a width cap. That cap is stored in a local named `itemHeight`. Similarly, `IGetDeviceDetailsModel.onDeviceDetailsLoaded` sends the dashboard request, and `onDeviceDetailsError(String)` sends the unit request, whose reply arrives as 301 or 302. The presenters pass a request parameter object under the name `result`.

I'm doing a pure rename, with no change to the arithmetic or the static state. I'll name the field and getter after margin and reserved width, rename the adapter local to a width cap, and rename the interface methods to request names. The implementation in `DashBoardDataModel` and the calls in `DashBoardPresenter` and `DeviceInfoSortPresenter` follow, and any other implementers probably need a look. The test reaches the field by reflection using its string name, so it must change in step or it fails with `NoSuchFieldException`. It should still pin 130, then 140 after a non-speech instance, and 140 again after a later speech-enabled one.